Each of the Robolectric screen test classes repeats the same per-test boilerplate: setting up a fresh device, grabbing the application context, stopping started activities afterwards, and a small helper that reads a TextView's text. The web-and-images tests should get this from one shared place, so setup stays consistent and new tests stay short.

Right now WebAndImagesTest has its own @Before that calls Harness.device() and stores the application in a Context field, an @After that calls Harness.tearDown(), and a private static text(Activity, int) that casts findViewById to TextView. StartAndTabsTest and AccountScreensTest carry nearly identical copies. I am moving all of that into Harness itself: a protected app field, a @Before and an @After, and public static text overloads for View and Activity. Each screen test class then simply extends Harness. Inheriting is simpler than a JUnit rule here, because the tests already call Harness's static helpers.

The lifecycle methods get distinct names, setUpDevice and tearDownFrames. If a subclass ever declared its own setUp or tearDown with the same signature, it would override the inherited one and JUnit would not run the base version. The Activity overload now reads through the window's decor view rather than calling findViewById on the activity. For these screens that should find the same views, but I should check that. AccountScreensTest's signIn becomes signInOnScreen, which keeps that helper clearly named now that it shares a base class with Harness. Once the removed imports are gone, the existing tests in this class should pass unchanged. Each test should still start on a fresh device, and the app field should be set before detail() builds its intent.